PromoCardAdapter's constructors take presenter and presenter-selector parameters typed with the opaque leanback names r0_2 and s0_2. This makes the adapter hard to read and use. Its constructor signatures should use the real leanback Presenter and PresenterSelector types, matching the other feed adapters and listeners.

Right now PromoCardAdapter extends ArrayObjectAdapter and has two secondary constructors. One takes an r0_2? and the other an s0_2?. Each passes its argument straight to super. The names say nothing about what they are. From how they are passed to ArrayObjectAdapter, r0_2 is probably Presenter and s0_2 is probably PresenterSelector. r0_2 shows up across the codebase too: CardRowAdapter, the click listeners, and SearchFragmentBase. The rename has to cover all of those, along with w0_2/u0_2 becoming RowPresenter and Row, so the types line up everywhere at once.

For this file, I only swap the two imports and the two constructor parameter types. Both constructors stay nullable and keep delegating to the same super overloads, so behaviour does not change. promoCard and the remaining imports stay as they are. Callers that pass a presenter or selector should compile unchanged once every file uses the same names. I still need to check that no leftover reference to r0_2 or s0_2 remains anywhere. A test only needs to confirm that the adapter builds with a Presenter and with a PresenterSelector.